The in-house (ALIEN-V) interstitial only appears when a screen calls its own show method. When it loads as another network's backup, for example behind Facebook, nothing ever shows it. A show request for a rewarded ad that finds nothing loaded also shows nothing, even after Smaato's rewarded ad arrives. Separately, a failed Smaato load can start the wrong backup, the interstitial's instead of the rewarded's. I want a loaded in-house interstitial shown on the Nth request through any network's show path, like every other pending interstitial. Each Smaato failure should start only its own backup.

Today `showAlienV` does its own counting through `counted`. It then checks `app.ads.AdManager.interstitialAd` directly and calls `show()` if it is loaded, otherwise it falls back to `showReady`. Meanwhile `loadAlienV`'s `onInterstitialAdLoaded` is empty, so a loaded in-house ad never becomes `AdManager.pendingInterstitial`. That is the root cause. When `loadFacebook` (or any loader) falls back to ALIEN-V, the ad loads and sits unseen, because `showFacebook` only looks at Smaato's interstitial and the pending one.

I could copy the direct check from `showAlienV` into every show method, but the fix belongs where the ad enters the shared pipeline. `onInterstitialAdLoaded` will call `ready(activity, "ALIEN-V", interstitialId)`, like the other networks' loaded callbacks. `showReady` then needs one branch. When there is no Smaato interstitial and the pending network is "ALIEN-V", it shows `app.ads.AdManager.interstitialAd` itself, because `AdManager.showInterstitial` does not show the in-house one. Otherwise it calls `AdManager.showInterstitial` as before. The null case is covered: `showReady` returns early when both Smaato's and the pending interstitial are null, so reading `pending.network` after checking `smaatoInterstitial == null` cannot dereference null. With that in place, `showAlienV` becomes the same one-line shape as `showAlienM`. Once it is its only caller, `counted` can fold back into `show`. The `loadAlienV` comment should point at `showReady`, and `showReady`'s comment should say it handles the in-house ad.

The second problem is in `SmaatoListener.onAdFailedToLoad`. It picks a backup by checking which request is still unfilled, interstitial first. If an interstitial and a rewarded load are both outstanding and the rewarded one fails first, the interstitial's backup runs and the rewarded one gets one only if the interstitial load fails too. The listener's new doc comment assigns the interstitial's backup to `SmaatoInterstitialListener`. So this shared listener should only take `rewardedBackup`, clear it and run it. I still need to check that `SmaatoInterstitialListener` actually starts the interstitial's backup, once. `interstitialBackup` stays a field and `onAdLoaded` still clears it; I'll leave that alone.

The third need comes with the rewarded side. `AdPlacementLoader` is gaining a waiting screen: a rewarded show request that finds nothing loaded remembers its activity, and `loaded()` shows the ad there once it arrives. Smaato's rewarded ad never passes through `AdPlacementLoader.ready`. So `SmaatoListener.onAdLoaded` must call `AdPlacementLoader.loaded()` when `rewardedInterstitial` is set, alongside clearing `rewardedBackup`. Without that call, `showAlienRewarded` with nothing loaded would still show nothing.

The loss of `showAlienV`'s direct path also drops its explicit `showRequests = 0`. Whether the count resets after a show now depends on what `showReady` and `show` already do for other networks. I should check that ALIEN-V behaves the same as them there. I'll also correct the `loadAdmob` doc so it no longer claims repeated ids are skipped, since it should describe only what the waterfall is relied on to do, namely skip blank ids.

Tests should pin down three things. First, Facebook with a blank id and ALIEN-V as backup with "unit-1", shown with interval 2. The first request shows nothing, the second shows "Ad unit-1", and afterwards `pendingInterstitial` is null. Second, a Smaato rewarded load and a Smaato interstitial load both fail. Each starts its own backup: the interstitial backup goes to GOOGLE-ADS with "g-2", and the rewarded backup goes to STARTAPP. Third, a StartApp rewarded ad loaded after the StartApp interstitial must not be what `showStartApp` displays.